In UpgradeTaskV3, the local flag in hasMappingToTitle is still named after the summary, yet the method checks for a mapping to the OTRS ticket title. The misleading name makes the upgrade logic harder to read and maintain. It should be renamed to match what it tracks, with behaviour unchanged.

hasMappingToTitle takes the OTRS_TICKET mappings from the manager. It sets a local boolean when a mapping's OTRS field name equals OTRSJson.Ticket.TITLE's field name, ignoring case, and returns that boolean. The comment makes clear that only the OTRS side counts: any JIRA field mapped to the title qualifies, and a null name never matches. The local is still called hasSummaryMapping, though. Summary is a JIRA-side concept, so a reader could think the method checks the JIRA summary field. That is not what it does.

I am only renaming the local to hasTitleMapping in its declaration, its assignment and its return. The condition, the break and the return value stay exactly as they are. The variable is confined to this method, so nothing else needs to change. Because behaviour is identical, existing tests of the upgrade task should pass without edits. A useful test would still pin down that a case-differing title mapping counts and a null OTRS field name does not.